The view-binding classes for several list screens, including this invoice apply record fragment, call their binding helpers through unclear one-letter names such as `Utils.a` and `Utils.c`. In this file they sit right next to the readable `Utils.findRequiredView`. Nobody can tell what each call does without opening the helper, so these classes are hard to review and easy to get wrong when a layout changes. Every binding class should call each helper by a name that says what it does, and binding behaviour, field assignments and error messages should stay exactly as they are.

In this binding constructor, each clickable view (`tv_start_time`, `tv_end_time`, `btn_search`, `rl_sys_type`) is first fetched with `Utils.findRequiredView`. The result then goes to `Utils.a` together with the id, a "field '…'" description and the target class. After that it is stored in a `view…` member for unbinding and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The views that take no listener (`rvContent`, `srlContent`, `tvSysType`) go through `Utils.c`, which takes the source, id, description and class in one call. From the arguments, `a` casts a view that has already been found and `c` finds and casts in one step. The names say neither. The sibling binding classes show the same pattern, and some of them use `Utils.b` where this file already has `findRequiredView`.

I am replacing `a` with `castView` and `c` with `findRequiredViewAsType`, which makes the two-step and one-step forms readable. I still need to confirm that `Utils` exposes both names with the same parameter order, id, description string and class, before I rely on them everywhere. Each call keeps its arguments unchanged, so the description strings in any failure message stay identical.

I am keeping the existing split rather than folding everything into one form. The clickable views need the raw `View` reference for the listener and for clearing it on unbind, so they stay as find-then-cast. The listener-free fields have no reason to hold an intermediate reference, so the one-call form fits them. `tvSysType` still gets no listener, because its taps reach `onViewClicked` through the `rl_sys_type` container. The `DebouncingOnClickListener` wiring and the `view…` members are untouched.

The edge cases are the failure paths, and they must behave the same as before. A missing id should still throw with a message naming the field, and for clickable views also `onViewClicked`. A view of the wrong type should still fail on the cast. The same rename has to go through every other `_ViewBinding` class that uses the letter helpers, `b` included. Once nothing calls the old names, I will check whether they can be removed.

A test should inflate the fragment layout, bind it, and assert that every field is non-null and of the declared type. It should check that a click on `rl_sys_type`, the time fields and `btn_search` reaches `onViewClicked` with the tapped view. It should also confirm that binding a layout without one of the ids throws with the field description in its message.